The reaction game screen goes straight from the play area to the support hint footer. There is no panel in between to explain the game's ratings, so players see rating chips without knowing what they mean. Please add a white, rounded, lightly bordered card between the play area and the hint footer, in the same style as the footer. Tighten the spacing around it so the screen does not get taller. The rating chip's parameter names should match what it actually shows, an icon above a name, so callers are not misled.

Today ReactionGameScreen leaves a 20dp spacer between the play area and the "Support Hint Footer" card. RatingIndicatorLight takes `tag` and `value`. It tints the first with `color` and draws the second in textNavy at 70% alpha. In practice callers pass an icon-like glyph and a label, so `tag` and `value` describe the data badly. I will rename them to `icon` and `name` and update the KDoc to match. The tinting rule stays the same: only the icon is tinted, and the name stays muted navy. Any caller that uses named arguments will break on the rename. I need to check every call site.

For the layout, I will replace the 20dp gap with a 12dp spacer, the new card, and another 12dp spacer. The card uses fillMaxWidth, a 20dp RoundedCornerShape, the classicWhite container colour and a 1dp border in 0xFFE2E8F0. That keeps it visually consistent with the footer card. The body comes from a shared lambda on ReactionGameSingletons, whose name is unclear. The lambda is fixed, so it captures no state, and keeping it as a singleton means it is not reallocated on every recomposition. I could inline the body instead, but that would grow this already long composable. The card's content probably uses RatingIndicatorLight, which would explain why its parameters are being tidied now.

The sealed GameState class is also moving out of this file. The colour triple, the tap handler and the panel `when` blocks all depend on it being sealed, because that is what makes them exhaustive. I need to make sure it is still declared, still sealed, in the same package, and that nothing else in the project declares a duplicate. I also need the `getValue`/`setValue` delegate imports here, so delegated `by` state in this file compiles. The shared pastel palette, including classicWhite and textNavy, now lives in its own file in the same package, so these references should resolve without imports.

A UI test should check that the new card is present between the play area and the hint footer. It should also check that RatingIndicatorLight renders the icon in the given colour and the name beneath it. Existing tests of the state transitions (Idle, Waiting, TapNow, Result, TooEarly) should keep passing unchanged.